In the local preferences update, the value read for each user-level preference sits in a variable called `temp`, which says nothing about what it holds. Readers have to work out its meaning. It should have a name that says it is the user's stored value, with behaviour unchanged.

In updateLocalPreferences, the loop checks whether each ElementaryPreference is at LEVEL_USER_CODE. If so, it reads the preference's code from userOpt into `temp`, inside a try that swallows any exception. Per the existing comment, this covers the case where userOpt is null because the file could not be read. The local is then used only in the null check that gates the switch on type. In that switch, values are fetched again through userOpt's typed getters such as getBoolean, not taken from `temp`.

The name `temp` hides the fact that this is the user's own stored value, so I am renaming it to `userValue`. It is a pure rename of a method-local variable with no effect on behaviour. The swallowed exception and the null-means-keep-current-value rule stay exactly as they are. Similar vague names elsewhere in the codebase (`temp`, `s0`) are being renamed alongside this one. No new test is needed. Existing tests for loading preferences, if there are any, should still pass unchanged.